A profile with no name shows up blank wherever its display name is used, such as PinScreen's "Switch to" line and the profile picker's entries. The unnamed main profile should read "Me", matching how the profile pages already label it, so users can tell which entry is theirs.

Right now ResponseLoader.toDisplayName returns the profile's name when it is non-null and an empty string otherwise. The main profile the session creates probably has the name "", and a profile with a null name falls through to blank too. On PinScreen and in the picker, where the avatar entry ResponseLoader.i is now reused, that leaves a nameless tile. The profile pages (PlayerUi.showProfiles, SettingsScreens) already call it "Me", so the fallback should use the same settings_profile_me string through ResourceStrings and not a hard-coded literal.

The open question is the empty string. The current check is only on null, so I need to decide whether "" also falls back or whether that case is covered elsewhere. I'll change the fallback and update the header comment, which also has to note the kids caption that CommonUtils now draws under the name. A test should check that a nameless profile shows "Me" and a named one keeps its own name.